The HTML card drill question builder no longer compiles against the quiz kit's current Kotlin API. In its result screen setup it still calls Java-style getter methods: getQuestionResultContentGenerator() on the builder, getDp2() on QuizDisplayUtils and getView() on the answer view holder. The builder needs to use the current accessors so the project builds again. The result screen must keep working exactly as it does today: the same content generator feeds both the holder and the answer view, with the same margins, weight and white background. The sibling HTML choice and writing builders need the same update.

In the card builder's result view holder setup, the builder reads its question result content generator once for the DrillQuestionResultViewHolder. It reads it again inside the anonymous holder's createAnswerViewHolder, using this@HTMLCardDrillQuestionChallengeActivityBuilder, to build the HTMLQuestionAnswerViewHolder. It then applies margins, with the top margin from QuizDisplayUtils, adds the answer view to the parent and paints it white. Every one of these reads uses an explicit get-call. The supporting classes now probably expose these values as Kotlin properties (questionResultContentGenerator, dp2, view), so the get-calls no longer resolve. The sibling files show the same kind of migration elsewhere: NullQuestionResultContentGenerator.I, challengeResolver.challenge and a DelayedRunnable constructor call.

The fix is property access at each call site. I keep the qualified this inside the anonymous object. DrillQuestionResultViewHolder may have a member of the same name, and an unqualified read there could pick that member instead of the builder's. The local `val questionResultContentGenerator = questionResultContentGenerator` looks like a self-reference. A local isn't in scope in its own initializer, though, so it reads the builder's property. That gives the same single read the old code did.

The HTML choice and GTEC writing builders need the same edits. The writing builder also needs its ColorResolver import updated. Nothing about layout should change. The card builder keeps the dimension-resource height, the integer weight and Color.WHITE. The choice builder leaves the view's own background. The comments still say "getter", which is harmless. A test should confirm that the module compiles. It should also check that the answer view gets the expected margins and the white background, and that it uses the builder's generator rather than some other one.